Code across the app checks whether Realm objects are still usable through an unclear helper, `io.realm.o1_2.e`. A reader cannot tell what that guard means. Callers should go through Realm's public `RealmObject.isValid`, so each guard states its intent plainly and can be maintained.

Right now the message details screen loads a `Message2` by `uniqueId` and calls `finish()` when the result is null or when `o1_2.e(message)` returns false. The same opaque call gates work in many places: the voice send callback, copying ratchet parameters, binding call and member list rows, selecting messages, and resolving chat items. The name tells a reader nothing. Every call site passes a managed object and branches on the result the way a validity check would, so `RealmObject.isValid` is probably the intended meaning. I'm changing the import and every call site together so that nothing still references `o1_2`. I'm leaving the null checks where they are, since they already run before every call except the one in the voice send callback.

The inline comments still say "RealmObject.e" in places, and those should read `isValid` so they match the code. I also need to check that no other files still import `o1_2`, and that `RealmObject.isValid` matches its behaviour on unmanaged and deleted objects. A test should open this screen with a message that has been deleted and confirm that it finishes. It should also confirm that a valid message stays open.